FightHeader and FightLog do not recompose on their own. When the header or log model they read changes, the composable is not redrawn unless its caller recomposes. Both should be restartable on their own so fight screens show fresh data without redrawing more than needed.

Right now FightHeader and FightLog open their bodies with startReplaceGroup. A replace group has no restart scope of its own, so a change to something these functions read, such as the theme colours they take from LocalTheme.colors, cannot make just these functions run again. They are only refreshed when an enclosing restartable composable recomposes. They also use composer.shouldExecute with changed/changedInstance flags to skip work, and skipping only makes sense inside a restart group that can be re-entered later. So the fix is to open each with startRestartGroup and keep the same group keys.

The start call has to match its end call. The end of each function probably calls endReplaceGroup now, and that must become endRestartGroup. The returned scope should then be given an update lambda that calls the function again with the same header or log, the composer, and $changed with its force bit set. Both places need a look. A test should change the observed model or theme and confirm that each function runs again by itself, and that it is skipped when its inputs are unchanged.